The card grid adapter won't compile: it calls `DensityUtils.dpToPx` to size each tile, and the density helper in use doesn't offer that name. The wallet card grid needs to build again and still lay out three tiles per row with the same spacing and row height.

When `CardPageAdapter` inflates `item_card_gridview_wallet`, it forces a size on the view. The width is the screen width minus 45dp, split three ways, and the height is a fixed 170dp. Both are converted through `DensityUtils.dpToPx`. The `DensityUtils` the project now uses in `com.brarano.app.util` exposes `dp2px(float)` and `getScreenWidth(Context)`, so the old call no longer resolves. `MeowCardWalletAdapter` and `VideoBasePresenter` have the same problem.

I'll switch each call to `dp2px` and leave the 45dp margin and 170dp height as they are. I won't add a `dpToPx` alias to the helper, because that would leave two names for one conversion. `dp2px` rounds with `+ 0.5f`, so a result could probably differ by a pixel from whatever the old helper did. That is fine for a tile.

A check on a known density should confirm that the tile width is (screen width − 45dp in px) / 3 and that the height is 170dp. Any other callers of `dpToPx` in the project still need a look.